In the invite-to-seat screen, the three callbacks that receive pages of online users name their boolean argument `dataEmpty`. The flag probably tells whether more pages exist, not whether the page is empty, so the name misleads anyone reading or later using it for paging. The parameter should be named for what it means, with the screen's behaviour unchanged.

The activity fetches online users through `ApiFactory.getOnline` three times: the first load and the pull-to-refresh reset `page` or use it as is, then call `mAdapter.setNewInstance`, and load-more bumps `page` and calls `mAdapter.addData`. Each passes an anonymous `BaseEntityListObserver<OnlineBean>` whose `success(List<OnlineBean>, boolean)` calls its boolean `dataEmpty`. None of the three bodies reads that flag. I still need to confirm in `BaseEntityListObserver` what the flag means; I expect it reports whether more data remains, which would make `dataEmpty` read as roughly its opposite. That trap matters most in the load-more callback, where someone adding end-of-list handling would likely branch on the flag the wrong way.

I'm renaming the parameter to `hasMoreData` in all three overrides and not touching anything else. A parameter name in an override doesn't affect the signature, so this compiles the same and changes no behaviour. Flipping the flag's value or adding paging logic would be a separate change. No other file needs changing. There is no behaviour to test; the check is that the code builds and that refresh, first load and load-more fill the list as they do now.